The article reading screen still talks to the backend over plain http for everything it does. This includes loading an article or a catalogue entry, the sorted and related recommendation lists, reporting the read word count, sharing, following an author, adding or removing a favourite, and liking. We want every one of these requests to go over https instead, with the same endpoints and parameters. Newer Android releases and the server setup probably no longer accept cleartext calls. The same move is happening across the rest of the app, and this screen should not be the one left behind.

Right now ArticleReadActivity builds each request in its own method. Each method starts from a local `pointUrl` string literal with an http scheme, then appends query parameters such as articleID, memberID, cataID, sortID, authorID or bookID. The request then goes out through HttpUtil with a JsonHttpResponseHandler. There are nine such literals: updateReadWordNum, getArticle, getArticleByCataId, getArticleListBySort, getRelativeRecomList, share, addFocus, addOrRemoveCollect and addZan. The share call is different because it passes memberId through RequestParams rather than the query string. Every one of them hard-codes the http scheme.

The need is not a logic bug. The scheme is simply wrong for where the app is going. Cleartext traffic is probably being refused by the platform's default policy or by the server, so these calls would fail or be blocked. The same scheme switch is being made in FindFragment, MineFragment, UserLoginActivity, UpdatePwdActivity, GroupListActivity, CheckInActivity and others. This screen has to match them.

The code does invite a bigger refactor. Nine methods repeat the same host and path prefix, and pulling a shared base URL into one place would make the next change a single edit. I'm not doing that here. The other files in this sweep keep their own inline literals, and they don't even agree on the host. A shared constant would need decisions about hosts and ownership that belong in a separate change. For now I only swap the scheme in each literal. Host, path, query keys and the order in which parameters are concatenated all stay exactly as they are, so the server sees identical requests apart from the transport.

There are a few details to watch. getRelativeRecomList already carries `?type=android&recomType=bvt` inside `pointUrl`, and the rest is appended with `&`. Only the scheme prefix should change there, so the query stays well-formed. The early returns stay untouched: the `islogin` checks in front of updateReadWordNum, share and addZan, and the "网络不可用" toast when the network is down. I should also make sure that no http literal in this file is missed, including any outside the methods I know about. A leftover one would silently keep failing.

Beyond this file, a few things still need a look. HttpUtil and the underlying async client need checking for how they handle https, because a custom client setup could trip over certificate validation. The manifest or network security config may still allow cleartext. That allowance could stay in place until every file is migrated, since further files in the sweep are also changing. Any other screens not yet converted should go in the same series.

A test should pin down the built URLs, not the network. For each of the nine request methods, the captured URL passed to HttpUtil should start with https. It should keep the same path and the same parameters in the same order as before. For getRelativeRecomList, the fixed query part should be followed by `&articleID=`. For share, the memberId should still go in RequestParams, against an https target. A simple scan of the file for any remaining http literal would also guard against regressions.